When an impression report URL template is filled in from a JSON object, any value that contains a dollar sign or a backslash gets mangled or makes the substitution fail. Values should be inserted literally, exactly as they appear in the JSON.

The template filling loop walks the keys of jsonObject and, for each key, calls String.replaceAll with a pattern built from the key wrapped in two decoded delimiter strings. The value from jsonObject.optString(key) goes in as the replacement. replaceAll gives special meaning to certain characters in that replacement string: a "$" followed by a digit is read as a group reference, and a backslash escapes the next character. A value like a price "$5" or anything with a backslash therefore either throws (for example, an illegal group reference) or comes out altered. The surrounding catch of Throwable swallows the error, so the rest of the keys are silently left unreplaced.

The smallest fix is to pass the value through Matcher.quoteReplacement so it is taken literally. That requires importing java.util.regex.Matcher. I'm leaving the pattern side alone. Keys with regex metacharacters would still be a concern, but that is a separate issue. A test should fill a template with values containing "$1", a bare "$", and a backslash, and check that the output holds them unchanged and that later keys are still substituted.